The taxi reservation settings screen no longer builds against the shared code it depends on. The view interface, the base callbacks class, the toast and vibration helpers, the number formatter and the booking-range settings have all been renamed or reshaped, and this fragment still uses the old names and signatures. Please bring it back in line so it compiles and behaves as before. The screen should still show the same messages, toasts, distance labels (0.5, 1, 1.5, 2 km) and spinner selections. Its sibling settings screens are being updated the same way.

Today the fragment extends ActionCallbacks and implements APSettTaxiReservationView, but its overrides use the old names: onReload, showConnectionError, showEmpty, showSuccessSend, showRadius, showAccuracy and showTime. It imports ToastConfig and uses ToastConfig.Length.SHORT in two places. In one of them, ToastConfig.Length.SHORT sits where ToastHelper.showMessage takes a vibration pattern. It formats the distance labels with NumberFormatter.formatDouble and reads booking ranges through PultSettings.BookingRanges.instance.describe(). The shared types have moved on, so every one of these references now breaks.

The cause is only a renaming in the shared layer, so the fix is to follow it and keep behaviour the same. In the base class, onReload becomes onRetry; the body still calls super and then tracks the screen in Analytics. On the view side, showConnectionError becomes showMessageBox, showEmpty becomes showNoAvailability, showSuccessSend becomes showSuccess, showRadius becomes setRadiusPosition, showAccuracy becomes setAccuracyPosition and showTime becomes showDate. The bodies stay as they are: the CONNECTION_ERROR and EMPTY message-box states, the spinner selection guards, and the radius fallback to the first item outside 0..3. The name showDate for a method that writes timeView is unclear. I keep the body on timeView and match whatever the interface declares, but I should check that the interface still has a separate method for the date text so the two don't collide. I could add adapter methods under the old names instead, but the sibling fragments, APSettGruzTomorrowFragment, APSettTaxiFragment and APSettGruzFragment, are all moving to the new names. A shim here would just leave this screen as the odd one out.

For the toasts, ToastConfig goes away. In showSuccess the named `length = ToastConfig.Length.SHORT` argument becomes a positional ToastHelper.ToastDuration.SHORT, which matches how APSettTaxiFragment now calls showMessageRes. In the incorrect-date toast the duration argument stays ToastHelper.ToastDuration.LONG. The fourth argument becomes SoundPlayer.VibrationPattern.SHORT, the same form APSettGruzTomorrowFragment uses, so the vibration slot now gets a value of the vibration type. That means swapping the ToastConfig import for SoundPlayer.

BookingRanges is now reached directly on PultSettings rather than through an instance, and the other fragment already calls PultSettings.BookingRanges.describe() that way. The distance labels switch from formatDouble to formatTrimmed. The comment promises 0.5, 1, 1.5 and 2, so the important thing is that whole values show without a trailing ".0". I should confirm that formatTrimmed really does that, and what locale separator it uses.

Edge cases are mostly the existing ones and they stay. showSuccess still skips the toast when context is null. setAccuracyPosition still passes the position on without a range check. The incorrect-date toast still calls requireContext. Because Kotlin's override keyword forces each renamed method to match the interface, any slip in a name shows up at compile time, not at runtime. The one place a rename could still do harm is the presenter, which must call the new names. That belongs to the wider change and needs a look.

A test should pin down the following:
- The distance spinner gets exactly the four labels built from 500 to 2000 in steps of 500, shown as 0.5, 1, 1.5 and 2 through distance_format.
- setRadiusPosition with an out-of-range value selects position 0.
- showMessageBox and showNoAvailability put the message box into CONNECTION_ERROR and EMPTY respectively.
- showFeatureUnavailable builds its text from PultSettings.BookingRanges.describe().
- showSuccess with no attached context does nothing.